The SDK's single request queue and its shared per-ad response/error handler have cryptic one-letter names (`l`, `a()`, `a(...)`, `a_2`). That makes code like the ad URL loader hard to read and review. The queue and listener should get descriptive names, with no change in behaviour.

Today UrlLoader builds a Request and sets its cache dir, URL and cache duration. It registers two `l.a_2` instances, each wrapping the ad, one as the listener and one as the error listener. It then submits the request through `l.a().a(request)`. Per its Javadoc, class `l` is the SDK's single queue, and it runs requests one after another on a single-thread executor. `a_2` handles both the response and the error for each request of one ad. Nothing in the names says any of that. I'm renaming the class to RequestQueue, the accessor to getInstance, the submit method to add, and the listener to AdListener. Every call site has to follow, including this file's import.

This is only a rename. The lazy singleton, the executor and the dual listener wiring stay as they are. I'm not touching the unsynchronized instance check either. Other callers of `l` across the SDK probably exist and need the same updates. The class moves to a new file, so the build should catch any I miss. A test should check that a request added through the queue still reaches AdListener for both success and error.